The manual-location city list breaks when its ViewModel is given a background dispatcher. When the repository fetch runs off the main thread, the loaded cities, or a failure, are never delivered safely to observers. The city picker should get its result (success or failure) whatever reader dispatcher is injected, and a test should prove that a background load reaches its observer.

ManualLocationViewModel.loadManualLocations launches on viewModelScope with readerDispatcher plus a CoroutineExceptionHandler. Both the success path and the handler write to mutableLocations with `.value =`. LiveData's setValue must be called on the main thread. With an injected dispatcher such as Dispatchers.IO, the assignment runs on a worker thread. Instead of publishing, it throws. So the cities never reach the observer, and the failure path has the same problem. One option is to wrap the assignment in withContext(Dispatchers.Main). The simpler fix is postValue on both paths, because postValue hands the value to the main thread from any thread. That keeps the injected dispatcher meaningful and still works when it happens to be Main. The catch is that postValue is asynchronous and coalesces rapid posts, which is fine for a single load result.

The test in LocationSettingsTest builds the ViewModel directly with koin.get() and Dispatchers.IO after signIn(). It observes locations with observeForever, triggers the load, waits until a value arrives, and asserts that the Result is a success. Posting to main only takes effect once the Robolectric looper is drained, so waitUntil probably needs to idle the main looper. The new imports cover ManualLocation, Result, the ViewModel, Dispatchers and assertTrue.